When the app opens, the launch screen schedules a jump to the next screen after a short delay. If the user leaves the launch screen before the delay runs out, the jump still happens in the background. Leaving should cancel the pending jump, and coming back should start the wait again.

Right now the scheduling code creates a `Handler` as a local variable. It either posts the runnable with an 800 ms delay or posts it straight away. Because the handler is local, nothing can reach it later, and no lifecycle callback cancels the pending runnable. So the jump fires after the user has already left. I'll make the handler a final field and clear it in `onPause` with `removeCallbacksAndMessages(null)`. That drops whichever post is pending, delayed or immediate. It is simpler than keeping the runnable as a field, and it is cleaner than adding a "cancelled" flag that the runnable would have to check.

Cancelling only works if returning reschedules. I need to confirm the scheduling runs from `onResume` and not only from `onCreate`. Otherwise a user who comes back would sit on the launch screen forever. A test should start the activity, pause it, advance the main looper well past 800 ms, and assert that no activity was started. It should then resume, advance again, and assert that the expected activity now starts.